The generated Realm proxy classes, including the RmMuseumInfo proxy and several sibling proxies, call model and list helpers through short, meaningless names such as q(), xj, wj and yj. Because of this, the setter guards, the copy and insert shortcuts and toString are hard to read and review. The comments describe the code using those same opaque names, so they do not help either. These checks should read as the library's own descriptive API: whether something is managed, whether it is frozen, and whether it is valid. Behaviour must stay exactly the same.

Today each list setter in this proxy returns early if the list name is in proxyState.c(). Otherwise, when the incoming RealmList is non-null and value.q() is false, it builds a new RealmList. In that new list, null items and items for which RealmObject.xj holds are kept as they are, and every other item goes through realm.copyToRealmOrUpdate. The copy path and both static insert paths start with a check that the object is a RealmObjectProxy and that RealmObject.wj does not hold. toString prints "Invalid object" when RealmObject.yj fails. The logic is correct. Only the names hide what is being asked.

The need is readability and a match with the library's public surface. On a RealmList, q() is the managed check. On RealmObject, xj is the per-item managed check, wj is the frozen check and yj is the validity check. I am going to call isManaged, isManaged, isFrozen and isValid directly. I assume these are the library's own public names, which the other proxy classes are moving to as well, so the generated code and the documented API will agree. One alternative would be to keep the short names and lean on comments. The existing comments already try that, and they just repeat the opaque names. Another alternative would be a local wrapper per proxy, but that would duplicate the same helper in every generated class. Calling the real methods is simpler.

The main risk is an inverted condition or a mapping mistake, because the four short names look alike. Each replacement has to keep its exact polarity. The list setter still copies only when the list is not managed. Inside the loop, an item is kept when it is null or managed, and copied otherwise. In the proxy and insert shortcuts, the check stays a negation of the frozen test, combined with the RealmObjectProxy instanceof test and the same-path comparison through yg().d().F(). toString still bails out on the negation of validity. I also have to keep the order of the early returns in the setters, f(), then b(), then the c() list-name check, untouched.

Other opaque calls such as yg(), d(), e(), E() and F() stay as they are for now. This work is about the four predicates, and widening it would make review harder. The comments that name xj or yj need updating in the same pass so they match the code. Some comments still say realm.V where the code calls copyToRealmOrUpdate, and at least one sibling comment still mentions q(). Those probably deserve their own cleanup.

The same substitutions apply to the other generated proxies: ArLocationData, RmContentData and RmNContentData. They probably apply to the rest as well, so I need to search the project for any remaining q(), xj, wj or yj calls on RealmList or RealmObject. A leftover call would either still compile against an old alias or break the build, depending on what the library keeps.

Tests should pin the unchanged behaviour. A setter given an unmanaged list with a null item, an already managed item and an unmanaged item should store the first two by reference and a copied managed instance for the third, and it should leave the caller's list unmodified. A managed list should be stored without copying. insert and insertOrUpdate on an object already managed by a realm with the same path should return its existing row index. The copy path should hand back a same-path managed proxy without copying it, as its comment states. toString on a deleted object should print "Invalid object".